When Firebase refreshes the device token, the service should point the push client at the configured push manage server and re-register the new token alongside the old one. Today it calls push client methods under outdated names, so token refresh no longer lines up with the rest of the app's push handling.

Right now the runnable in FCMInstanceIDService calls setServer with the host and port from PushManager's OemInfo. It then calls registerToken with the Android ID, the new token, the old token and the package name, in that order. The push client's method names are changing: PushSyncTask already moves to setPushManageServer, registerPushService and registerPushOnDeviceList. So this service has to follow, or token refresh will call methods that probably no longer exist. I keep the same inputs and the same order of steps, server first and registration second, and only move to setPushManageServer and registerDeviceToken.

The risk is the argument order. registerDeviceToken expects the new token first, then the Android ID, the package name and the old token last. All four are strings, so the compiler won't catch a swap, and I map each one by hand. The old token may be null on the first issue; that probably still needs a look in the push client. A test should use a fake push to check that the server is set before registration, and that the new and old tokens land in the first and last positions.